The DialpadPresenterFactory is confusing to read. Its provider fields and parameters carry names that do not match their types. appConfig holds a UserPreferences provider and transferService holds a CountryRepository provider. The class Javadoc has to tell readers to ignore the names and go by the types. The static proxy method is also named after a "DialpadPresenter" even though it builds a DialerPresenter through provideDialerPresenter. I want the names to say what each dependency and method actually is, so the file reads correctly without a warning note. The same cleanup is happening across the sibling factories, and this one should match them.

Right now DialpadPresenterFactory stores three providers: appConfig of type Provider<UserPreferences>, transferService of type Provider<CountryRepository>, and callHistoryDao. The constructor, create, and proxyProvideDialpadPresenter all use the same misleading names. get() pulls a value from each provider and passes them, in that order, to the proxy, which calls module.provideDialerPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Behaviour is fine. The problem is that the names describe the wrong things. Only callHistoryDao matches its type, and the Javadoc exists mainly to warn about the mismatch.

The fix is a pure rename. appConfig becomes userPreferences and transferService becomes countryRepository everywhere: fields, constructor, create, and the proxy's parameters. The proxy becomes proxyProvideDialerPresenter, so it matches both the return type and the module method it delegates to. Once the names are honest, the "go by the field types" sentence in the Javadoc is no longer needed, so I'll reduce the Javadoc to its first sentence. The inline comment about argument order is still accurate, so it stays. I'm keeping the class name DialpadPresenterFactory. Renaming the class would ripple much further, and the sibling changes leave their class names alone too, for example HelpViewModelFactory still produces a FaqPresenter.

The main risk is callers. Renaming constructor and create parameters is source-compatible. Renaming the public static proxyProvideDialpadPresenter is not, so any component or test that calls it by name needs updating, and I still need to search the project for uses. Argument order must stay as preferences, country repository, then DAO. The types differ, so a swap would fail to compile rather than silently misroute, but I'll keep the order exactly as it is anyway.

A test should check that get() calls provideDialerPresenter once per call. It should pass the objects from the UserPreferences, CountryRepository and CallHistoryDao providers in that order and return the module's result. A second test should check that proxyProvideDialerPresenter rejects a null result from the module through checkNotNullFromProvides. Beyond that, compiling the dependent component is the real check that nothing still refers to the old method name.